Counter data can be updated from several threads at once, and some updates are lost or corrupted. The secondary-key view's map of tuple sets is not guarded against concurrent changes, so totaling its sizes can fail or miscount. Two threads adding the same key can each build a tuple set, and one of them is silently lost. Make these operations reliable under concurrent use.

Right now SecondaryKeyDB keeps its tuple sets in a plain TreeMap, m_secondary_db. Any thread that writes to it while another thread walks entrySet() in the size computation can cause a ConcurrentModificationException or a wrong total. In CounterDB, addTupleSet(Object, String[]) checks m_tuplesets.containsKey(key) and then puts in a separate step. The comment there already admits this: two threads adding the same key can both miss the check, both build a tuple set, and the later put replaces the earlier one. Counters recorded into the lost set disappear.

For the secondary map I will wrap the TreeMap in Collections.synchronizedMap. That keeps ordering and makes single calls atomic. Iteration is still not covered by the wrapper, so the size loop has to run inside synchronized (m_secondary_db). For addTupleSet, a synchronized wrapper on m_tuplesets would not be enough, because the problem is the check-then-put pair. Making the method synchronized holds the CounterDB lock across both steps. The other addTupleSet overload delegates to this one, so it is covered too. I need to update the comment to match the new behaviour. Other methods that iterate m_secondary_db or touch m_tuplesets probably need the same treatment, and I should check them. A test should have many threads add the same key at once and assert that they all get one identical tuple set. A second test should change the secondary view while another thread calls size repeatedly, and assert that no exception is thrown.